The schedule model updater's job tracking is unreliable under concurrency. The background poller, the code that submits requests and the code that handles replies can run at the same time without excluding each other. As a result, a reply can be checked against the wrong current request, and the poller can read a half-changed planning period. A timed poll can also fire during startup and displace the startup requests, so their replies are thrown away. The result table can be read while a reply is being stored. Stale replies should be dropped reliably, startup should finish undisturbed, and readers should see consistent state.

Right now setResults, submitJob, submitThreadedJob and the scheduler thread's read of nextUpdate all do synchronized (currentJob). Both submit methods reassign currentJob inside that block. Once one thread swaps the reference, the next thread locks the new object while an earlier one may still hold the old one. So there is no real mutual exclusion. The stale-reply check in setResults compares the incoming UnitOfWork with currentJob by identity. It can run while currentJob is mid-swap, and the nextUpdate bookkeeping is unguarded in the same way. Locking on any mutable field has this flaw, so I'll lock on the instance itself. Inside the scheduler's Runnable that is ScheduleModelUpdater.this.

The scheduler passes periodStart and periodEnd straight into submitGetStateJob. setPeriod writes them from another thread with no lock, so a poll can pair a new start with an old end. I'll make setPeriod synchronized and have the scheduler copy nextUpdate, periodStart and periodEnd into locals inside the same synchronized block. It then polls with that snapshot. Before doing this I still need to confirm that nothing holding this calls back into code that waits on resultMutex in the opposite order, or waits on the Swing thread.

Startup is the second problem. The constructor sets statusReady to false and installs an empty job whose class is Object, so no real reply matches it. If a timed poll fires before the initial requests finish, it becomes currentJob, and setResults drops the startup replies as stale. I'll have the scheduler poll only when statusReady is true. The scheduler reads that flag without a lock, so the field must be volatile. The comment about currentJob needing to be non-null still holds, but the reason changes: the scheduler no longer locks on it, and setResults only compares replies with it.

getResultTable is synchronized on this, but resultTable is written under resultMutex in setResults and setAsyncResults. Once this also guards the job state, keeping getResultTable on this would still not match its writers. It should read under resultMutex instead, so the getter and the writers share one lock.

Tests should pin down four things. No timed poll is sent before statusReady is true. After a newer submitJob or submitThreadedJob, a reply for the older UnitOfWork is dropped and the newer one is applied. A poll issued right after setPeriod carries the new start and end together. getResultTable returns the table stored by the latest accepted reply. A stress case should also be tried, with replies arriving while jobs are being submitted, to probe the race. It would not prove the race gone, but it would show whether stale replies still get through.